Saving a medication reminder on the add/edit reminder screen does not reach the server correctly. The medications list is a JSON array, and the phone number is a free-typed value. Both are pasted into the AddRemind/ModifyRemind request URL as raw text. So braces, quotes, commas and similar characters can break the query string, and the reminder is not stored. Adding or modifying a reminder should save it with the medication names intact, including Chinese names.

Right now the request URL for AddRemind, and for ModifyRemind in modify mode with whoId, encodes only `who` and `disease` through CommonUtils.encode. `medications` is the JSON array string built in the loop further down, and it is appended to the URL as is. `remindPhone` is also appended as is. Inside that loop each drug name already goes through CommonUtils.encode before it goes into the JSONObject. The JSON structure around the names (quotes, brackets, colons, commas) is never encoded, so the server probably sees a mangled parameter.

Encoding each name on its own doesn't fix this. It also leaves percent-escaped text inside the JSON, which the server would store literally. The clean fix treats the whole JSON array as one value: encode `medications` once where the URL is built, and drop the per-name encode in the loop so names are not encoded twice. The phone number gets the same treatment. It is user input, and a leading "+" or spaces would otherwise be misread. The add branch and the modify branch build near-identical URLs, so both need the same edit. The other MRAddAlarmActivity has the same pattern in its submit method and its medications builder, so I'll change both places there too.

A test should open the add screen with a Chinese drug name such as 布洛芬缓释胶囊, fill in the time and end date, tap save, and wait for the activity to finish. It should then check that the stored medicationReminds data contains the plain name, not an escaped one.